Several classes hold single-use local variables that are assigned once and then immediately returned or passed on. One example is the Matcher in ImageLoader.isUrl. These add noise and imports that are not needed. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In ImageLoader.isUrl I compile the URL regex and store the Matcher in a local, mat1, only to call find() on it on the very next line. That local is why the file imports java.util.regex.Matcher. Inlining it to pat.matcher(uris).find() lets me drop the import. The regex and the Pattern.compile call stay as they are, so what isUrl accepts does not change. I could also cache the compiled Pattern in a static field, which would be a worthwhile improvement. That is a separate concern, though, and I want this to be a purely mechanical cleanup.

The same pattern turns up in other classes, and I handle them in one pass. These include the StringEntity locals in BasePostHttpTask and LogSender, the StatusLine and InputStream locals in FileLoadTask, and the LocalBroadcastManager locals in XmppConnectionManager. Imports that go unused afterward have to go too. A test should pin down that isUrl still returns true for http, https, ftp and file URLs embedded in text, and false for plain text.